The settings menu fragment and several sibling screens (round-up, information, alert configuration, and others built on AppFragmentManager) reach their host activity through getLifecycleActivity(). That accessor is not part of the regular Fragment API these screens depend on, and probably no longer resolves or behaves dependably. These fragments should reach their hosting activity through the standard fragment API. Opening Host settings, the Device Name dialog, the bottom menu and the settings list rows must keep working as they do now.

In MenuSettings the host activity is used in several places. It goes to enableBottomMenu in onCreateView and builds the Intent for AccList. It starts MenuHostSettings when "Host" is tapped. It opens a fragment transaction for UpdateDeviceDialog when "Device Name" is tapped. The adapter's getView uses it for the layout inflater. Every one of these goes through getLifecycleActivity(). I can't say where that method comes from, but it is not the normal fragment accessor. Relying on it ties these screens to an API outside the support Fragment contract, which is probably what is breaking.

The plain fix is to call getActivity() at each of these sites. It is the documented way for a fragment to reach its host. On a support Fragment it returns a FragmentActivity, so getSupportFragmentManager().beginTransaction() still works for the Device Name flow. I'd rather not add a helper or cast to a particular activity type. A direct swap keeps each call site the same shape. The sibling fragments need the same swap: MenuRoundup, MenuInformation and MyAlertConfigure, plus any others on AppFragmentManager that still use the old accessor. I still need to search the project for any remaining uses.

getActivity() can return null once a fragment is detached. That matters in the adapter's getView and in click listeners that fire late. It also matters in AsyncTask fields such as the ProgressDialog in the other screens, which are set up when the task object is constructed. I'm not changing null handling here. A test should open the settings menu and check that the list rows inflate. It should also check that tapping Host starts MenuHostSettings and that tapping Device Name shows the dialog with the mbrsep argument.